The coupon input screen collects the wrong streams from its view model. Variant 0 watches the expiry-time state and variant 2 watches the network-error state. Neither of those carries what the screen needs to show, which is the result of applying a coupon and any error message. The collectors should observe the coupon result and the error message so the screen reacts to what the user actually submitted.

Right now variant 0 runs collectLatest on viewModel.expireTimeState and hands each value to a CouponInputResultCollector built with the fragment, a null continuation and a selector of 0. Variant 2 does the same with networkErrorState and selector 1. So one collector class is switching on an integer to decide how to handle two quite different states, and the states it consumes are not the coupon outcome at all. I want variant 0 to collect viewModel.couponResult and variant 2 to collect viewModel.errorMessage. Each should get its own handler: CouponInputResultCollector(fragment) for results and a separate CouponInputErrorResultCollector(fragment) for errors. I'm passing them as method references to emit instead of as suspend-lambda objects carrying a continuation and a variant index. That is clearer than adding more cases to the integer dispatch, and it drops the null continuation plumbing.

collectLatest stays, so a handler still working on an older coupon result is cancelled when a newer one arrives. I'll update the comments to match. Variants 1 and 3 are left as they are. Those collector classes probably need new constructors and emit methods, and the view model needs couponResult and errorMessage flows; I'll confirm both exist. A test should check that emitting a coupon result reaches the result handler and that emitting an error message reaches the error handler.